The camera beauty engine has no test showing that the raw-frame sink only gets frames while raw output is on. When the engine is switched to stream output, processed frames should stop reaching the raw buffer. When switched back, the buffer should fill again. Without coverage, a regression would silently waste work or feed stale pixels to anything that reads the RGB data. Add a test for this.

The existing test class builds film-look engines and checks LUT properties under Robolectric, but nothing exercises CameraBeautyEngine's output routing. The engine exposes setSinkDataType(isStream), processData(bytes, width, height, stride, rotation) and getRgbData(). I want a test that pins the contract: with isStream = false, processing a frame leaves getRgbData() holding a buffer the same size as the input, and with isStream = true, the same call leaves it empty. That exact check, size equal to the input and then zero, is what should catch both failures: the sink never filling, or still filling in stream mode.

I construct the engine with a real GPUPixelView on the Robolectric application context and isFrontCamera = false, call setUp(), and feed a 4×2 RGBA frame (32 bytes, stride 16) filled with a constant value, using rotation 0. Running raw output first and stream output second checks that switching modes actually clears or stops the sink, not merely that it starts empty. I still need to confirm that getRgbData() returns an empty array, not the previous frame, after the switch. I release the engine at the end, matching the release call the existing test already ends with, so the engines are torn down consistently.